When a user reopens the payment checks screen from the checkout summary after already picking a check, the screen does not remember that choice. Pressing the redeem button without tapping the check again does not return the check that was already applied. The screen should start with the previously chosen check as its current selection, so that redeeming right away keeps the same check on the order instead of losing it. This matters because users often reopen the screen just to look, then confirm.

In PaymentChecksActivity, onCreate reads checkDetails from the PARAM_PAYMENT_CHECKS_DETAILS extra, which is required; a missing extra crashes. The activity's own selectedCheck is only set inside the controller's onCheckSelected callback. So on a fresh launch selectedCheck stays at its initial value, probably null, even when the details passed in carry a selectedCheck. If the user hits redeem without touching the list, the result hands back no check, and the summary probably treats that as the check being cleared.

The simplest fix is to seed selectedCheck from checkDetails.selectedCheck right after reading the extra and before wiring the callbacks. The callback still overrides it whenever the user taps a check or clears the selection. I would rather do this than push the initial value through the controller, because the redeem handler reads the activity field. Whether the controller already highlights the pre-selected row is worth a look, but the returned result depends only on this field. If details arrive with no selectedCheck, nothing changes.

For the test, I extend the existing summary events test in CheckoutSummaryEventsTest. After the first pass picks the "£5" check and finishes, I take the returned PaymentCheck from the result's PARAM_SELECTED_PAYMENT_CHECKS. I take the details that the summary sent in its launch request and copy them with selectedCheck set to the picked check. Then I build a second PaymentChecksActivity with those details, idle the main looper, and click only the redeem button. The test should check that the result intent returns exactly the same check. That requires the PaymentChecksDetails and PaymentCheck imports in the test.